The IMDispatcher callbacks have misspelled names (voiceMgs, imageMgs, textMgs), and every implementation calls their String parameter something different: targetId, uri, txt, imgPath, name. Most of those names are wrong. The value handed over is the text body, the image URL, a formatted voice duration label or a call duration, never a target id. The callbacks should have correct names and parameter names that say what they carry, so readers stop misreading what each callback gets.

MessageDispatchHelper.dispatchContent decides what each callback receives. Text gets getContent(), images get the media URL string, and voice gets a string built from the duration with "''" and padding spaces. So in MessageStatsReporter the targetId parameter names are misleading. The stats code ignores the argument anyway. It casts content to VoiceMessage, ImageMessage or TextMessage and checks getExtra() against the SUBTYPE_SEDUCE constants. For videoEnd the adapters display the argument as a duration. For seduceVideo the argument is probably an image URL, though I still need to check the custom-message branch to confirm that. I'll rename the interface methods to voiceMsg, imageMsg and textMsg, and name the parameters durationLabel, url, text, duration and imageUrl. I'll leave the other targetId-style parameters alone, such as videoTimeout and videoReject, because I haven't checked what they carry.

Because this is an interface rename, every implementer and the dispatch helper have to change together. That means ConversationListAdapter, ChatMessageAdapter, NotifyMgr, MessageStatsReporter and MessageDispatchHelper. I also need to search the project for any other anonymous IMDispatcher. With @Override present, any implementer I miss fails to compile instead of quietly never being called. Behaviour should not change at all: the same strings reach the same views, and the stats logic and casts stay as they are. A test should check that each content type dispatches to the matching renamed callback with the same argument as before.